The data table's columns only fill the table when their combined width is too wide. If they fit, each keeps a fixed size and the last column takes all the leftover space, so layouts look lopsided. I want the columns to always share the table's width in proportion to their weights.

At present the layout code multiplies each weight in widths by a unit taken from TableUtil.sizes[0]. If total times that unit is larger than room (width minus 4), each column gets widths[i] * room / total. Otherwise each column gets widths[i] * unit. Either way, the last column then picks up room - used. In the narrow case that remainder is only rounding. In the wide case it can be a large slab, so the last column balloons while the others stay small. The fix is to drop the unit and the branch and always divide room by weight. The last column still absorbs the integer rounding.

Edge cases: total must be nonzero, the same as it already has to be on the shrinking branch. A very narrow room can round some columns to zero width. After this, unit is unused here, so I should probably check whether TableUtil.sizes is still needed anywhere. A test should pin that the column widths sum to width - 4 and stay proportional even when the table is wide.